After a wrong answer, the fail popup closes and the round appears to restart instead of carrying on. The remaining-time bar should keep shrinking as usual. At the end of the game, pressing retry on the result dialog should start a new round exactly once, not twice. It seems that closing a popup from code is treated as if the player dismissed it. Only the player's own dismissal, such as pressing back, should trigger the popup's dismiss handling. A regression test covering both cases is needed.

AreaPopup hooks its dismissed callback to the dialog's OnDismissListener. That listener fires for every dismissal, including the ones the game does itself through close(). So when the fail popup is closed in code after a wrong answer, the callback runs as if the user backed out. Whatever the game wires to that callback probably sends the start signal to the ResultPanel stage listener. The round gets restarted when it should simply go on. The same thing probably happens with the end dialog: clicking groRetry starts a round, and closing the dialog fires the callback and starts another one.

The least invasive fix is to listen for cancellation instead of dismissal. A dialog is cancelled by back or by an outside touch, not by a plain dismiss(). With setOnCancelListener, the callback keeps meaning "the user closed this." I am choosing this over adding guard flags at each close() call site, which would be easy to forget somewhere. I am also updating the class comment so it says onDismiss hears only the user's own dismissal and not close(). I still need to check the callers that relied on the old behaviour. Any caller that expected the callback on close() will now have to run its own follow-up.

The test in ActPsyTest wraps the screens listener and counts how many times it receives value 3, which I take to be the start signal. The test clicks wrong cells until the game reaches FOR_FAIL, then idles for 5 seconds. At that point it expects no start to have happened and the player's getAnimWidth to have dropped by 5. Next, it runs the game to END, clicks groRetry on the latest dialog, and expects exactly one start.